Pressing "Turn Off" on the scheduled video call stops the service, but a call that is still waiting in its delay can fire anyway and open the video call screen. Turning it off should cancel a pending call, so no call appears once the user has dismissed it.

Right now MyService_TomHoland schedules the video call with a fresh Handler().postDelayed inside onStartCommand, which launches VideoCallActivity_TomHoland after the given delay. The "Turn Off" action only calls stopSelf(). Stopping the service does not touch the main looper's queue, so the posted runnable survives and still starts the activity. Because the Handler is created inline and thrown away, there is nothing left to cancel it through. I'll keep one Handler as a field of the service, post the call through it, and call removeCallbacksAndMessages(null) on it before stopSelf() in the "Turn Off" branch. Passing null clears every pending runnable on that handler. Since this handler only posts the call, that covers any repeated start commands too.

The comment above the branch should say it now drops a waiting call. The foreground start below still runs, and that stays unchanged. MyCallService_TomHoland has the same pattern and gets the same fix. A test should schedule a call, send "Turn Off" before the delay ends, and check that no activity launches. It should also check that a call scheduled without a turn-off still fires.